The dialog setup in DeskRouteFragment (and the tablet layout in AccountPickerFragment) uses raw numbers for the window feature and gravity values. Readers need comments to decode them. These should be written as named platform values so the intent reads directly, with no change in behaviour.

In DeskRouteFragment's dialog setup, the window calls requestFeature(1) and sets attributes.gravity to 48. The comments explain that 1 is Window.FEATURE_NO_TITLE and 48 is Gravity.TOP. The code works, but the meaning lives only in the comments. I'll use Window.FEATURE_NO_TITLE and Gravity.TOP instead. Window is already used here. Gravity needs a new import of android.view.Gravity. The values are identical, so the dialog still has no title and still sits at the top edge, with x and y at 0. The ordering constraint stays as it is: the feature is still requested before the content is set. The comments become somewhat redundant but still explain the ordering.

AccountPickerFragment has the same pattern. On tablets, params.gravity = 1 becomes Gravity.CENTER_HORIZONTAL, again with the import, so both dialogs read the same way. Nothing changes at runtime. A test could only confirm that the window gravity and title feature are unchanged.